The project is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` field annotation. Every view holder, fragment and activity that binds views this way, including PracticeHistoryAdapter, must keep compiling and keep binding the same views.

PracticeHistoryAdapter's ViewHolder binds six views with ButterKnife's `@Bind`: ivSubject, tvSubject, tvDate, tvDegree, tvRightRitio and itemLayout (a MaterialRippleLayout). The holder probably calls ButterKnife.bind in its constructor. The newer ButterKnife drops `@Bind` for single-view fields and uses `@BindView`, so this class fails to compile until the import and every annotation move over. The view IDs, field names and types stay as they are. Only the annotation name changes, and the OnClick and ButterKnife imports are kept.

The same swap runs across many classes: other adapters, fragments and activities. Some of them also have their imports adjusted for relocated packages such as BaseActivity and UserInfoEntity. I'd rather do a mechanical rename than fall back to findViewById, because it keeps the generated binders and the click handlers working. Any leftover `@Bind` anywhere breaks the build, so I still need to grep the project. After that I should check the ButterKnife dependency, and probably its annotation processor. A good check is a successful build plus a smoke run confirming the history list's rows still populate and respond to clicks.